The company negative list screen has three problems. It shows a progress dialog even when the status check blocks the request, and nothing ever dismisses it. When loading a page fails, the list's load-more footer stays stuck in its loading state, with no retry. The network request also keeps running after the screen is closed, so its callbacks can touch a destroyed activity. The screen should show progress only for real requests, recover cleanly from failures, and stop pending requests when it is destroyed.

Right now initRequest calls showProgress before it checks CheckUtil.checkStatus(). When that check returns something other than 0, no request is made, so nothing ever calls dismissDialog and the spinner stays on screen. The fix is to move showProgress inside the branch that actually sends the request. I am not adding a dismissal in an else branch, because then the progress UI would flash for requests that never start.

The Observer's onSubscribe ignores its Disposable. Nothing is tied to the activity's lifecycle, so onNext or onError can run after the activity is gone and call into mAdapter or the dialog helpers. I will keep a CompositeDisposable as a field, add each Disposable in onSubscribe, and dispose it in a new onDestroy before super.onDestroy(). I prefer a composite to one Disposable field because pagination and searches can start several requests over the screen's lifetime. A composite tracks all of them, and disposing it cancels them all at once. After dispose, any later add disposes the item at once, which is fine at teardown. BaseActivity may already override onDestroy or manage subscriptions, so I should check that and make sure the super call stays.

In onError, only dismissDialog is called today, so the BaseQuickAdapter load-more footer never leaves its loading state. Calling mAdapter.loadMoreFail() lets the user tap to retry. On the first page this may act differently from the empty view, and that is worth a look. A test should check three things: no progress is shown when checkStatus is nonzero, a failed page puts the adapter in the load-more-fail state, and destroying the activity disposes the in-flight subscription.